The enums inside AnalyticsConfig carry an unexplained "2" suffix: `TelemetryEventType2` and `Environment2`. Every caller has to spell these awkward names. Rename them to their plain names so the telemetry and environment types read naturally across the analytics code. Event values and behaviour stay unchanged.

ForegroundNetworkEventTask builds its network event JSON, adds the "app_state" field, and passes `AnalyticsConfig.TelemetryEventType2.YSNTelemetryEventTypeNetworkComm` to `sendTelemetry`. Why the enum carries the "2" suffix is unclear. Nothing in AnalyticsConfig suggests a first version it needs to be told apart from, so I'll rename it to `TelemetryEventType`. I'll rename `Environment2` to `Environment` the same way. Keeping both spellings would only spread the confusion, so I'm replacing the names everywhere, not adding aliases.

The rename has to land in one piece or nothing compiles. That covers the enum declarations and their constructors, the `sendTelemetry` signature, and the null fallback inside it; the switch's unqualified case labels need no change. It also covers every task that calls `sendTelemetry`: Network, Detailed, Foreground, Named and MemoryUsage. On the environment side it covers the environment field and ParamKey, `AnalyticsUtils.logException`, and PartnerInitializer. Other callers probably exist and still need a search. Constant names and numeric values stay the same, so behaviour doesn't change. A test should check that a foreground network event still goes out as the NetworkComm type with "app_state" set.